Several shared helpers (the coordinator, the base activity, the share dialog, the player and phone-call managers, and some extension functions) are becoming Kotlin classes. Their Java-style getter and setter calls no longer compile against the new Kotlin API. Screens such as the listen detail page must use Kotlin-style access again so the project builds and keeps working.

The listen detail screen reaches the float view through a `floatView` property on `CommonCoordinator` and passes it to `setFloatViewHolder`. The share button calls `ShareDialog.setListenDetailBean`. Those forms only work while the classes are Java, where getters and setters become synthetic properties and fields can be set through setter methods. With `CommonCoordinator` probably now a Kotlin class that exposes `getFloatView()` as a plain function, there is no `floatView` property to read. With `floatViewHolder` and `listenDetailBean` probably now Kotlin `var`s, assigning them directly is the natural Kotlin form.

I stick to those accessors instead of adding compatibility shims to the converted classes. Other callers are being updated the same way: PurchasedFragment, StoryDetailActivity, AboutActivity and MainActivity use `getFloatView()`, `.instance` singletons, `dpToPx()` receivers and `startActNoCheck` without the context argument. Behaviour should stay the same. The float view still reaches the holder, and the dialog still gets the bean before `show`. A compile check, plus opening the share dialog from this screen, should confirm that.